In the lawyer message list, group names and avatars get refreshed from a JSON response. If even one group entry is malformed, for example missing its username or avatar field, none of the groups after it are refreshed. Every well-formed group should still get its name and avatar updated.

Right now the loop walks `list.keys()`. For each key it reads the object, pulls `username` and `avatarobject`, and calls `refreshGroupInfoCache` with a `Group` named "groupName - key". The only try/catch for `JSONException` wraps the whole loop. So when `getJSONObject` or `getString` throws on one entry, the exception escapes the loop, gets printed, and every key still left is skipped. One bad record wipes out the refresh for all the rest.

My fix is to put a try/catch for `JSONException` inside the loop body, around everything that handles a single entry. A failing entry gets logged and the loop goes on to the next key. I'm keeping the outer catch, since parsing `list` itself can still fail. I thought about switching to `optString`, but that would push empty strings into the cache as if they were real data, which is worse. I'm not touching `Uri.parse` because it isn't part of the JSON failure path here. A test should feed a list where a middle entry is missing `username`, then check that the entries before and after it still show up in the group cache.